The hexagonal cell border draws its outline across the full width and height and ignores the room reserved for the shadow. Its right and bottom edges end up on top of the shadow area. The cut-corner outline should sit inside the shadow room, as the other shape borders probably do.

The eight vertices of the polygon are built from `x + width` and `y + height`. The right edge therefore sits one past the component's last column, and the bottom edge one past its last row, beyond the area where the shadow belongs. The left and top vertices are correct as they are. Only the far-side coordinates need to move: the right edge, the bottom edge, and the two bends next to each of them. I plan to use `innerWidth` and `innerHeight`, which the method seems to have already. That is better than subtracting a shadow offset inline, because the outline then follows whatever the shadow calculation decides. I'll confirm how those values are derived. The diagonal cuts of `X_BEND` and `Y_BEND` stay the same.

With a 40 by 30 paint, the outline should run over x 0 to 37 and y 0 to 27. The test should check that the top edge ends at x 31 and x 33 is white, that the right edge is at x 37 and x 39 is white, that the bottom edge is at y 27, and that the lower-right diagonal passes through (34, 24). I'll also update the vertex comment to give these numbers.